XdpRoundedImageView reads its corner-radius attribute through a hand-kept class of resource IDs, ResourceIds7, instead of the app's generated resources. Those IDs can drift from the declared styleable. The view should read its styleable through the project's generated R class, as other custom views are being moved to do.

Right now the constructor gets the TypedArray with ResourceIds7.XDP_ROUNDED_IMAGE_VIEW_ATTRS and reads the radius at index ResourceIds7.XDP_ROUNDED_IMAGE_VIEW_RADIUS, with -1 as the default. The index and array live in a separate holder whose name gives no hint of what it is. If it stops matching the declared styleable, the wrong attribute is read. I'm switching to com.ralrelio.xiaodupi.R and using R.styleable.XdpRoundedImageView and R.styleable.XdpRoundedImageView_radius, the same pattern DPImgButton now uses with R.styleable.

Everything else stays as it is: the null-attrs path still leaves radius at 0, a missing attribute still gives -1, and the array is still recycled. I still need to check that the styleable is declared with a radius attribute under that package's resources, and that nothing else still needs ResourceIds7 before dropping it. A test should inflate the view with and without app:radius and check the resulting radius.